The creative tab for the wood horse armor mod crashes with a ClassCastException when its icon is built, unless the registered spruce armor item happens to be a HorseArmorItem. The tab should show the spruce horse armor as its icon whatever class that item uses, so the game client does not crash.

In ItemGroupWoodArmor, the icon method m_6976_ gets ModItems.SPRUCE_HORSE_ARMOR, casts it to HorseArmorItem, and calls m_7968_ on the cast result. The code's own comment says the cast throws unless the registered item is a HorseArmorItem. The spruce armor is probably registered as some other item class, which is why the tab blows up on the client. The cast adds nothing, because m_7968_ is probably declared on the base item type, so the icon stack only needs whatever the registry object returns.

I'll drop the cast and the local variable and call m_7968_ directly on ModItems.SPRUCE_HORSE_ARMOR.get(). I'm not narrowing the registration to HorseArmorItem, since the icon has no reason to depend on the item's subclass. With the cast gone, the HorseArmorItem import is unused, so it goes too. The item's declared type in ModItems still needs a look to confirm that m_7968_ resolves on it. A test should check that the tab icon is a spruce horse armor stack and that building it does not throw.